Three tests each need a local port that nothing is listening on, and each finds one its own way: binding a socket on port 0, reading the port and closing it. This should be done one way in one place, so the tests stay consistent and easier to read.

Today the unreachable-stream test in ijkplayerTest opens a ServerSocket on port 0 bound to the loopback address, closes it, and passes its port to _screen, expecting the player to fail to connect. p2pTunnelTest has a private _freePort helper that does the same with try-with-resources. Example opens and closes a socket inline and reads free.getLocalPort() twice. The same idea is written three times in slightly different forms. I will move it into a single static freePort on CordovaHost, since every test already depends on that class, and have all three callers use it.

The shared helper binds to all interfaces rather than loopback only. The returned port is still just a port that was free a moment ago, so there is still a small race, and nothing here changes that. In ijkplayerTest the ServerSocket and InetAddress imports then probably become unused and need a look. The existing tests are the check: the unreachable stream must still show the error dialog whose button finishes the activity, and the tunnel and Example runs must behave as they did.